Several places in the feed code compare view types against bare numbers such as 1, 4, 3, 7, 8 and 9, which makes it hard to tell which item kind is meant. These checks should refer to the named system item types instead, so the intent is readable and stays in step if values change.

In CollectionItemViewHolder.registerClickListener, whole-row click listeners are skipped when getItemViewType() is 4 or 1, and a comment has to explain this. The same literal 1 reappears in FeedCollection.loadMore and FeedsFragment as the load-more marker, and FeedItemFactory maps 3, 7, 8 and 9 to subtypes while every neighbouring entry uses FeedItem.Type constants. ContentPostData starts its type at 0. I read 4 as the empty-state item and 1 as load-more, so I replace them with FeedItem.Type.SYS_EMPTY and SYS_LOAD_MORE here, and I add the FeedItem import.

I keep the existing empty if-branch with its else, and the now-outdated comment, so control flow stays the same; only the comparison operands change. The 65552 smooth-refresh value in loadMore stays a literal. The constants must equal the old numbers exactly, so a test should pin SYS_EMPTY to 4, SYS_LOAD_MORE to 1, and check that those two view types still get no row click.